The terminal list screen starts a network request each time the school changes, but nothing ever cancels it. If the user leaves the screen, or switches schools quickly, an old request can still finish and update a view that is gone or stale. Leaving the screen, or picking another school, should stop the earlier request.

Right now getTerminal() builds the ApiService call through retrofit, maps it with HttpRespFunc, subscribes on the io scheduler and observes on the main thread, then drops the Subscription it gets back. Nothing holds a handle to the request. So if the activity is destroyed mid-flight, the Subscriber still runs on the main thread against views of a finished activity, and it probably keeps the activity alive until the call ends. Choosing a new school also calls getTerminal() again, so two requests can race and the older response may land last and overwrite the newer list.

I'll keep the Subscription in a nullable field. getTerminal() unsubscribes any earlier one before starting a new call, and onDestroy() unsubscribes before calling super. A CompositeSubscription would work too, but there is only ever one live request, so one field is enough. Calling unsubscribe on an already finished subscription does nothing, and the null-safe call covers the case where no request was ever made. To test this, destroy the activity during a slow response and check that the callbacks never run, and switch schools quickly and check that only the last school's terminals show.